The Koin wiring for three DAOs still targets the old types FindawayLoanDao, BookInfoDao and LastReadingDao, and registers them under the pending-data definitions. The app now works with multimedia.MultimediaDao, reader.ReadingDao and lastused.LastUsedDao, so these must be resolvable from Koin as part of the data module.

QuanerelLoanDaoProvider is a Function2 over Scope and ParametersHolder. It gets AppDatabase from the scope and returns its quanerelLoanDao, typed as FindawayLoanDao. PendingDataDefinitions binds it as single<FindawayLoanDao>. BookInfoDaoProvider and LastReadingDaoProvider follow the same pattern. The database now probably exposes multimediaDao, readingDao and lastUsedDao, and consumers want those types. So each provider should return the new DAO from the matching AppDatabase property.

I am keeping the provider object names and local variable names as they are. That keeps the change small, and the data module can reference the existing objects. The only risk is names that no longer match their types. The single<...> bindings move from PendingDataDefinitions into DataModuleDefinitions under the new types, along with the imports there. I still need to check that no caller injects the old types. AppModulesTest should resolve ReadingDao, LastUsedDao and MultimediaDao through KoinJavaComponent.get and assert each is non-null.